The remote-config module has misspelled names. The manufacturer field and its public getter say "Marker" where "Maker" is meant, and the per-operation id helper is called a "truck" id rather than a "track" id. These names mislead anyone reading or calling the code. Rename them to the correct spelling. Behaviour must stay unchanged, including the event parameter keys that are sent.

RemoteConfigManager keeps the device manufacturer in a field named phoneMarker. It exposes it through getPhoneMarker(), which lazily fills it from Build.MANUFACTURER when it is empty. When the SDK is built, the manager passes Utils.getTruckId() as the "sdk_ab_track_id" common parameter. That helper only returns a fresh random UUID per call, which is used to tie the events of one operation together. Both names are typos. I am renaming them to phoneMaker/getPhoneMaker() and getTrackId(). I am not adding deprecated aliases, because keeping the wrong names around would defeat the cleanup.

The helper rename has to reach every caller: TransformUtil.fetch, RemoteConfigAPI.getString and this manager. getPhoneMaker() is public, so any external callers of getPhoneMarker() still need a look. The string key "sdk_ab_track_id" is data that gets sent, not an identifier, so it stays as it is. A test should check that getPhoneMaker() returns Build.MANUFACTURER and that getTrackId() returns distinct UUIDs on each call.